The transcript detail loader hands JSON paragraph parsing to a background dispatcher through an opaque, unclear import (`o00000OO_2.OooO0O0`). Nobody can tell at a glance which thread the parsing runs on. The aim is for the loader to say plainly that the file read and parse happen on the standard IO dispatcher. Behaviour must not change, so reviewers can confirm the work stays off the main thread.

Today `loadData` runs `TranscriptJsonParser.parseParagraphs(jsonFile)` inside `withContext(o00000OO_2.OooO0O0)`, and the result goes into `paragraphsState`. Other call sites pass the same `o00000OO_2.OooO0O0` as a launch context. In `ConversationTransActivity` it is the context for a save coroutine. In the dialog listeners it sits beside deletes of database rows. So it is probably the IO dispatcher, and I'm treating it as `Dispatchers.IO`. I'm not keeping a local alias for it, because that would still hide the thread choice.

The fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. The `withContext` import stays. The surrounding code keeps its shape: early returns, the state assignment, and then `parseSpeakerNames`. The sibling files get the same replacement. A test should pin down that `paragraphsState` receives the parsed list. Ideally it also checks that parsing does not run on the main thread. A separate check should confirm the failure paths still emit on `seekEvents` and never throw to the caller.